The exercise program details screen (ShowExerciseDetailsActivity) no longer builds against the rest of the app. It imports helpers and views from packages that have since moved. It also calls the presenter, RxJava, ObservableField, LiveData and the fragment manager through unclear one- or two-letter method names. It reaches presenter fields and callbacks by names the presenter no longer has. I want the screen to compile and read clearly against the current shared classes, as the sibling screens now do. Loading, the list, the height sizing and the purchase flow should behave exactly as they do today.

Right now the activity loads the program by chaining calls named d, a, e and b on presenter.compositeDisposable and presenter.dataManager. It sets the progress height with j on progressField and observes sectionsLiveData with e. It also fills sectionObservableList, reads presenter.exerciseProgram inside showSuccessMessage, and passes u2() to the purchase dialog. StringUtils, ExerciseProgramView and TextBindingAdapters are imported from old packages. None of this lines up with the shared classes any more. Other screens now use disposables, config and repository on the presenter, and they import StringUtils and TextBindingAdapters from app.util. So this file is simply out of step and has to be brought in line.

The cause is only naming and location. The logic is sound for this task, so I'll keep the work to a rename and avoid any restructuring. I'll map each unclear call to its real API. The add on the disposable container replaces d. observeOn and subscribeOn replace a and e, in that same order, which matches how ExerciseProgramViewModel and the other details activity read after their own update. subscribe replaces b. On ObservableField, set replaces j. On LiveData, observe replaces e, and getSupportFragmentManager replaces u2. I could wrap the chain in a presenter method instead. But the sibling activities keep the subscription inline, and moving it would change more than this needs.

The presenter-side names follow the current presenter. The fetch becomes config.getExerciseProgram, and the callbacks become bindData and onLoadError. The list becomes workoutItems and the loaded model becomes program. The view callback this screen overrides is now showEmpty rather than showSuccessMessage. I'll keep its body the same: it still reads program.walletConfig without null checks, and still enables wallet or cash only when transactionTypes contains "wallet" or "cash". I'll update the doc comment so it names program. I should check that ExerciseProgramView in app.exercise.program really declares showEmpty. Otherwise the @Override breaks, or the dialog never opens.

On the edge cases, the order of operations stays the same. setLoading(true) runs before the request. The status-bar height is subtracted only when getIdentifier returns a positive id, so with no such dimen the full screen height goes to progressField. setExercises still clears the list before adding, so an empty list clears the grid. After a purchase, isPurchasedField is still set to true and the screen relaunches itself for the same id and finishes. A null "id" extra is still passed straight to the request, as before. The scheduler order here puts io on observeOn and ui on subscribeOn, which is the reverse of the view model's chain. I'll keep the order as it is for this rename and give it its own look afterwards, not fold a behaviour change in here.

Other places need to agree with this. The presenter in app.exercise.program must expose disposables, config, repository, program, workoutItems, progressField, isPurchasedField, bindData and onLoadError. StringUtils in app.util needs setupRecyclerView, and BaseActivity still needs showSuccessToast. The companion screens are already being moved to the same names, so all of this should land together.

A test should launch the activity with an id and a stubbed config. It should check that workoutItems ends up equal to the emitted sections, and that progressField equals the screen height minus the status bar. Calling showEmpty with a walletConfig listing only "cash" should open the dialog with wallet hidden and cash selectable. Choosing a payment should set isPurchasedField and restart the screen with the same id.